The profile screen's whispers tab calls loadWhisperList and loadMoreWhisperList on the user service, but the user service interface declares no such endpoints. The tab cannot fetch a user's whispers. The service needs to expose the whisper list, first page and later pages, so the tab can load and page through them.

ProfileWhisperFragment pages whispers through a RecyclerLogicDelegate. Its refresh() asks for the first page by yUId. Its loadMore() builds a map from the page's pageKey and pageValue and asks for the next page. UserService offers nothing that does this, so I need to add it. The image list in this interface is the pattern to follow: a GET on a /u path with a yUId query, plus a variant that takes a QueryMap of the previous page's key and value. I'll add two getWhisperList overloads on /u/whisperlist that return Observable<WhisperListData>. Using one overloaded name rather than two differently named methods keeps the caller simple, and I'll rename both calls in the fragment to match.

WhisperListData has to exist in cn.peldarel.adk.data and import cleanly. The fragment treats it as a pager of WhisperData, so it probably needs to implement IPageWapper<WhisperData>; that still needs a check. The fragment already asserts non-null key and value before building the map. A test should pin down that the second overload sends yUId plus exactly the map entries to /u/whisperlist, and that the first sends only yUId.